The switch network callback is named NetReturnCallback2, which does not say what it does. It handles the response when a list switch (timer task, home plan, child device, voice message) is toggled. It should be renamed so that readers of the adapters see its purpose without opening the class.

TimerTaskAdapter sends a timer-task update in two places. The power-switch case passes mode 3, and the general sid/para case passes mode 2. Both build a NetReturnCallback2 from the holder and the Switch anchor. That class takes the response and hands it to DeviceApi with a SwitchResultCallback of the same mode. The name "2" gives no hint of that. It reads like a leftover variant of some other callback, so someone reading the adapter has to open the class to learn it belongs to the toggled switch. A rename is the smallest fix. Splitting the class per mode would touch the switch on mode in its constructor and change behaviour, which is not the goal.

The rename means moving the class file and updating every construction site. Those are ChildDeviceAdminAdapter (mode 0), HomePlanAdapter (mode 1, including its local variable type), VoiceMessageAdapter (mode 4, both branches) and the two TimerTaskAdapter calls. The mode numbers and arguments stay the same. I still need to grep for any other references, such as imports. No behaviour changes, so a compile plus the existing switch-toggle checks should be enough.